Two branches of the switched one-argument lambda point at the wrong types. The keyboard-action branch (kind 19) treats its argument as a confirm event and its stored object as a dialog handle. Its real builders pass a keyboard action scope and a focus manager, so an IME action would fail on the cast instead of running the supplier and then clearing focus. Kind 18 launches the wrong product coroutine. Kind 16 is built by nothing and should join the unbuilt kinds, leaving only reachable kinds here.

Kind 19 now casts obj to ConfirmEvent, only to null-check it, then runs the Function0 held in receiver and calls dismiss(true) on extra cast through Cancellable4 to DialogHandle. The code that builds kind 19 hands it a keyboard-action callback: obj is a KeyboardActionScope and extra is a FocusManager. The cast on obj would throw before anything useful happens. So I keep the order (supplier first, then the follow-up), null-check obj as KeyboardActionScope, and call clearFocus(true) on the FocusManager. The nearby comment still says the dialog is dismissed; I need to decide whether to reword it, since it will no longer match. Kind 18 keeps the same inputs (ProductViewModel, the ActionDispatcher6, the non-null string) but should launch the open-project-detail record action, not ProductActionTask. That coroutine's constructor needs checking to confirm it takes (null, dispatcher, string) in that order.

Kind 16 only forwards the Palette in extra and the ItemAction to a Function2. Nothing builds it, so I move it to SwitchedLambdaUnbuiltKinds rather than keep a branch nothing reaches, and add 16 to the comment that lists the moved kinds. The same cleanup runs elsewhere in this pass: SwitchedTask kinds 17 and 18 come back from its unbuilt-kinds file because ComposablesKt.LoginForm builds them, TodoMainViewModel.reload moves out, and ProjectComposables' uncalled members move out. The new imports here are only KeyboardActionScope and FocusManager.

A test should fire an IME action through a kind-19 lambda and check that the supplier runs before clearFocus(true) and that no ClassCastException is thrown. For kind 18, a test should check that a non-null string launches one coroutine in the view model's scope with the dispatcher and string passed through.